The sort action provider for the offline screen extends an unclearly named base class and overrides methods called f and c. It reads its context through a bare field a. It should use the standard AndroidX action provider API so the code is readable and builds against the real library.

Today MySortActionProvider extends b_2. Its sub-menu hook, f(SubMenu), clears the sub-menu and inflates R.menu.offline_sort_provider with a MenuInflater built from this.a. It makes group 0 exclusively checkable and checks the item whose index is the stored sort preference. c() returns null for the action view. The names say nothing about what the framework calls or when. The surrounding activities are moving to AppCompatActivity, FragmentManager and PreferenceManager, so this class should move to androidx.core.view.ActionProvider as well, overriding onPrepareSubMenu and onCreateActionView.

For the context I use getContext() rather than a raw field, because the public API exposes it that way. The behaviour stays the same. The stored index still has to be below the menu's item count, and 0 still checks the first item when nothing is stored. I should probably check whether the provider also needs hasSubMenu() returning true for the sub-menu to show. A test should confirm the inflated menu has the expected item checked for a stored value and for no stored value.